The referral dialog code publishes its title and bullets through a live-data holder with an unclear type name (`u.r.y_2`) and a cryptic method `j`. It should use the standard `MutableLiveData` API, matching the other updaters, so readers can tell how the value is delivered.

Right now, once the remote-config fetch gives a non-null `str1` and `viewModel.pendingSource` is also set (possibly from an earlier call), the code wraps both in a `j.l` pair. It hands that pair to `viewModel.dialogMessageLiveData` through `j`, and any exception is logged as a failed referral-text fetch. The holder's type and its single-letter methods hide what is going on. Across these files, `j` and `l` map to two different delivery modes. Here it is `j`, so the right replacement is `postValue`, not `setValue`. I keep that mapping exact instead of making every call `setValue`, because this callback probably runs off the main thread. Elsewhere, `l` becomes `setValue`.

The guard and the catch stay as they are, so only the type and method names change. The declaration of `dialogMessageLiveData` in the view model probably has to change to `MutableLiveData` too, and that still needs a look. A test should check that the pair is posted only when both values are non-null and that nothing is posted when either is missing.